The multi-model chat screen no longer builds because it reads the stored AI model through property syntax on the settings store, which that store apparently no longer supports. The screen should read the current model the way the store now exposes it, so the model icon and the model-picker names keep working as before.

In `ChatGPTMultiModelActivity`, two places read the stored model: `updateModelIcon` and `updateModelNames`. Both read `viewModel.getBleSpUtils().currentAiModel` and compare it with the `ModelTypeEnum` types through `TextUtils.equals`. Other callers of `BleSpUtils` are being moved from property access to explicit getters, such as `getAiWatchDialStyleBean()` and `getWatchDial()`. So the store probably now offers a plain `getCurrentAiModel()` function instead of a property. I will switch both reads to that call.

I could add a property back onto the store to keep the old syntax. I would rather match the explicit-getter form the rest of the project is taking, so there is one way to read each setting. The comparisons and branches stay the same, so nothing else in this file needs to change. An unknown model value should still leave the current icon as it is.

A test should set each known model type and check the large icon and the two picker icons. It should also set an unrecognised or null value and confirm the icon does not change.